The helpers in the `unnamed` package that PlayButton relies on read awkwardly. `ImageUrls.isPhotoUrl(url)` repeats "Url" at every call site. `TextBitmaps.createTextBitmap(...)` says "text bitmap" twice. The shared utility code is being renamed so call sites read naturally, and every consumer has to follow. PlayButton should keep behaving exactly as it does now: the same icons, tints, corner shapes and image loading. Only the helper names it calls should change, so that the project compiles against the renamed utilities.

PlayButton picks the icon for the current unit in two places. One branch loads a fixed relax image. Another branch tints the icon white and loads a bitmap rendered from a string via `TextBitmaps.createTextBitmap(context, color, 60.0f, str)`. A third branch clears the tint and loads the unit's image URL when `ImageUrls.isPhotoUrl(getCurrentUnit().getImageUrl())` is true; in the second block that branch also rounds the corners to half the width. Both helpers are being renamed in the shared utility code. The URL check becomes `ImageUrls.isPhoto`. The bitmap helper moves to a factory-style class, `TextBitmapFactory.create`. So this file has to follow, or it will not compile.

I keep every argument and branch order identical: the same context, the same `R.color.bg_primary` lookup, the same 60.0f text size, the same string. I only swap the names at the two `isPhoto` sites, the one bitmap call and the import. I am not adding compatibility aliases on the old names. That would leave two spellings in use, and this change is a straight rename. The `ImageUrls` import stays as is, since only its method name changes.

Other callers of `isPhotoUrl` and `TextBitmaps` elsewhere in the project probably need the same update. The renamed helpers must keep their signatures and behavior, which I still need to check in their definitions. There is no new behavior to test here. The useful check is that the project builds and the play button still shows the text bitmap, the photo and the relax image in the same cases as before.